The child-menu screen has code that misleads readers. The helper that hides the shimmer and shows the loaded list is named as if it showed the shimmer. The menu list is force-cast to a mutable list before it goes to the adapter. Clean this up without changing behaviour, so the loading flow is easier to follow.

In MenuChildOptionsActivity, showShimmerState does the opposite of what its name says. It hides progressDialog and rvChildOptionsShimmer and shows rvChildOptions. The delayed Handler callback in the else branch calls it after 700 ms to end the loading state. Anyone reading that call would assume the shimmer starts. Renaming it to endShimmer matches the existing comment above it ("Ends the shimmer effect..."), and I only need to update that one caller. In the success path, the response's menu is cast with `as MutableList<ChildMenuResponseModel.Menu>` before differ.submitList. AsyncListDiffer takes a plain List, so the cast adds nothing and could throw if the model ever hands back a read-only list. The comment explaining it can go too.

The same kind of cleanup fits the related HomeActivity code, where redundant casts and a local misleadingly called userType that actually holds the token are probably worth fixing alongside. There is no behaviour change. A quick check should confirm that the shimmer still ends after the delay and that the list still renders from a successful response.